The factory methods for building question content, `createSprite` and `createLabel`, have vague names, and `createText` in places does the same thing as `createLabel`. Callers can't tell from a call what kind of entity they get back. Clearer, consistent names are wanted across all the question generators so the code reads uniformly and is easier to maintain.

Word004 builds its question image with `qonFactory.createSprite(question.texture)` and each option with `qonFactory.createLabel(source)`. The same pattern appears in the other ChoiceCircleGenerator subclasses. Some of them pass an atlas rather than a texture to `createSprite`, and Observation012 calls `createText` for what is the same default text entity. The factory is probably being given more descriptive names, `createSpriteFromTexture` and `createDefaultTextEntity`. Renaming these as a group also takes in other renames, such as `getDescriptionText` on the description layout and `buildEquation` on the EquationBuilder. That means every caller has to move in the same step, or the build breaks.

In Word004 this is only a change of name. Gravity 17, adding to `contentPanel`, and the fixed order of options stay as they are. I keep the old names out of this step so no two names stay in use side by side. Existing tests for the generators only need to compile and keep the same choice count and order. There's no new behavior to test.